Tests that simulate taps on views each build their own MotionEvent from the current uptime. TaxiTest keeps a private touch helper, while TrafficTest writes the same two lines inline. Tests should share a single way to send a touch event to a view, so that event construction lives in one place.

TaxiTest has a private static touch(View, int, float, float). It reads SystemClock.uptimeMillis() and dispatches a MotionEvent obtained with that time as both down time and event time, with meta state 0. TrafficTest repeats the same logic inline in its double-tap loop on the picture view. Both classes extend AppTest, so the natural home for the helper is there, as a protected static method. AppTest already holds shared helpers like open and login. A separate utility class is the other option, but it would add a new file for no gain, since every caller is already an AppTest subclass.

Moving the method means AppTest needs imports for SystemClock, MotionEvent and View. TaxiTest can drop its private copy and its SystemClock import. It still needs MotionEvent for the action constants, and probably View elsewhere. TrafficTest drops SystemClock and calls touch(picture, MotionEvent.ACTION_DOWN, 5, 5). The behaviour stays identical, so the existing assertions pin it down. Those include the picture width growing by 500 after two taps, and whatever the TaxiTest cases check. No new test is needed.